The picture list parser has two problems. It writes the response to cache whenever caching was requested, even when the server's return code signals failure, so bad responses get stored and served later. It can also put null entries into the resource list. Only successful responses should be cached, and the list should hold no nulls.

Right now the parse method in PictureListServant sets shouldWriteCache straight from mIsAddCache, and the comment beside it says so outright: the return code is ignored. If the server answers with a nonzero returncode, the ParseResult still asks for a cache write. A later cache read then probably serves that error payload instead of fetching fresh data. I'll make the flag mIsAddCache && ret.newlist.success == 0 and update the comment to match. I'm assuming success holds the parsed returncode and that 0 means success; that is what the wording implies. I keep the check here instead of moving it into the caller so that ParseResult still carries a single decision.

In the item loop, newsEntity can come back null, and the code currently adds it to resourceList regardless. That leaves nulls for the adapters to trip over. I'll add only non-null entities. setLastId on the final index should still run even when the last entity is null.

Tests should cover three cases. With returncode 0 and caching on, shouldWriteCache is true. With a nonzero code, it is false. With an unparseable item, no null ends up in resourceList.